The health refill path in PlayerStats works out the refill price in fruit over and over. The same multiply-divide-cast expression appears in the affordability check, in the width measurement for the "Need N Fruits to Buy" message, and in both placements of the floating text. That makes the method hard to read. It also means a future change to the pricing formula has to be made in four places that can drift apart. The price should be worked out once per refill attempt, with no change to what the player sees, hears or pays.

When the player's health is below AnimIds.maxHealth, the method first spends a stored refill if getRefillStock() is positive. Otherwise it compares PlayerInventory.getFruitCount() against the price. If the player can't afford it, it plays the insufficient sound and measures the message width. When no screen is open, it then adds floating text, either offset from the left edge or at the player's screen position. Each of those steps after the stored-refill one rebuilds the price inline as (int)(StoreCatalog.StoreItem.priceMultiplier * (AnimIds.healthRefillPrice / AnimIds.priceDivisor)). The measured text and the drawn text happen to match only because every copy is identical.

I'll compute the price once, as a local int, right inside the health check and before the refill-stock branch. Then I'll use that variable in the comparison and in all three message strings. Placing it at the top of the health block, rather than inside the else branch, lets the affordability test and the message share one value without nesting. The only cost is one arithmetic evaluation on the path that spends a stored refill, which is negligible. I won't turn this into a helper method or a field. The expression appears only inside this method, and a cached field would go stale if priceMultiplier can change at runtime, which it probably can through store state. A local is recomputed on each call, so it keeps current behaviour.

I need to keep the exact evaluation order of the formula. The division happens before the multiplication, and the int cast applies to the whole product. Whatever integer or floating division healthRefillPrice / priceDivisor performs today stays the same, because I copy the expression verbatim. The comparison stays >=, and the message text and positions are untouched. Nothing else in the file or project needs to change, though it may be worth checking later whether the store screen uses the same formula elsewhere.

A test should pin down three things with stubbed values for the multiplier, price and divisor. A player with exactly the price in fruit and no stored refills takes the purchase path. A player one fruit short gets the insufficient path with "Need <price> Fruits to Buy". A player with stored refills uses one regardless of fruit count.